Two problems in how a programme relates to its channel's current programme. First, when an older programme is unpaired from a channel, it also wipes the channel's current programme, even when a newer one has since become current there. Second, turning a programme into a recording takes the lock flag from the channel's current programme rather than from the programme itself. A locked current show can therefore mark an unrelated recording as locked. Both should follow the programme's own state.

Right now `Epg.unpair()` sets `channel?.currentEpg = null` unconditionally before dropping its channel reference. Pairing a second programme with the same channel makes that one current, so unpairing the first one later clears the newer entry. I'll guard the clear so it runs only when the channel's `currentEpg` is still this entry, and comparing against `this` keeps it cheap. I could instead have `pairWithChannel` track which entries are paired, but a one-line guard in `unpair` fixes the stale clear without changing pairing at all. `asRecorded(channel)` builds `isLocked` from `it.currentEpg?.isLocked`, which reads another programme's lock. It should use `this.isLocked`, still falling back to false when there is no channel. I'll update the comments on both methods to describe the new behaviour.

The tests in `EpgTest` need to pin this down. One test pairs two programmes with a channel using `pairWithChannel(channel, false)`, then unpairs the older one. It asserts the channel's `currentEpg` is still the newer programme (assertSame), and after unpairing that one too, asserts `currentEpg` is null. The existing `asRecorded` test currently expects a locked result because the channel's current programme carries a `Recorded(locked = true)`. That expectation flips: the unrelated programme's recording should be unlocked, while the current programme's own `asRecorded()` should report locked. Other callers that relied on the channel-wide lock probably deserve a look.